In this helper, the edge router's path search and maximum duration are reached through accessors with unclear names, so the per-edge cell collection is hard to read. Readable, intention-revealing calls are wanted here and in other callers. Routing behaviour must not change.

collectCellsForEdge asks the router for its current PathSearch through al(). It builds a PathSearchContext for the edge and takes the PathFinder. It saves the finder's option from b(), turns that option on only when the router's dl() value is above 100L, runs the search, then restores the saved value. al() just returns the pathSearch field and dl() returns maximumDuration, but nothing in those names says so. I rename al() to getPathSearch(). I drop dl() in favour of getMaximumDuration(), which probably already exists as the public getter for the same field. That way there are not two accessors for one value.

The strict greater-than-100 comparison and the save/restore of the option stay exactly as they are. Every other caller of al() or dl() has to switch too, including the label-obstacle planner, which also feeds the duration into setMaximalDuration. A test should check that routing results are identical: the option is enabled only for durations over 100 and is reset after each edge.